PresenterAdapter, the RecyclerView adapter that picks a presenter per item and keeps saved view state, does not line up with the androidx RecyclerView API. Its overrides, the holder type and its data observer use short, unclear names like y_2, b(), d(), j() and h(). The real adapter callbacks never reach it, so item count, view types, binding, attach and detach, recycling and state saving do nothing. The adapter should work as a normal RecyclerView adapter on the real API, with its present behaviour kept: the presenter choice, per-position state save and restore, and clearing the cache on data changes.

Today the class extends RecyclerView.Adapter with a type argument called y_2. It overrides methods named b(), d(), j(), h(), k(), m(), n() and o(). It reads holder.a and holder.V() and calls recyclerView.S(i). Its SavedStateCache observer is a RecyclerView.f_2 with callbacks a() through f(). None of these names exist on the androidx classes, so the @Override annotations cannot compile, and even without them RecyclerView would never call the methods. The logic in the bodies looks right. Only the names and signatures are wrong, and the real API fixes those, so I keep the logic of every body as it is.

I map each method by what it does. b() returns items.size(), so it becomes getItemCount(). d(position) picks a presenter's class, so it becomes getItemViewType(). j() creates a holder through the presenter, so it becomes onCreateViewHolder, and its parent parameter has to be a ViewGroup, not a RecyclerView. h() binds, so it becomes onBindViewHolder. The framework order is holder first, then position, which is the reverse of the order here, and I have to swap the parameters, not just rename the method. k() loops and saves state for every position, which matches onDetachedFromRecyclerView. m() and n() call onDetach and onAttach, so they become onViewDetachedFromWindow and onViewAttachedToWindow. o() saves on recycle, so it becomes onViewRecycled. For the holder, a is itemView and V() is getAdapterPosition(). S(i) on the RecyclerView is findViewHolderForAdapterPosition(i).

The observer needs the same care. a() with no arguments is onChanged(). The other no-argument callback, b(), fits onStateRestorationPolicyChanged(). c took the payload first, but onItemRangeChanged takes positionStart, itemCount, payload, so the order changes. e() had only from and to, and onItemRangeMoved also takes itemCount, so it gains a parameter. d and f become onItemRangeInserted and onItemRangeRemoved. Every callback still just calls clearCache(), so it does not matter which one fires.

I could keep the short names and add thin overrides that forward to them. That would leave two names for each callback and keep the confusing ones. Another file that uses RecyclerView is being moved to the same real names, and ScrollToViewRunnable switches to getChildViewHolder and itemView. Renaming in place keeps everything consistent. I use getAdapterPosition() and not a binding-position variant, because it keeps the current meaning of "position in this adapter". Whether it is deprecated in the library version we use still needs a look.

The guards matter more now that the callbacks really fire. Attach, detach and recycle can see -1 or stale positions after a data change, and the checks for adapterPosition >= 0 and below getItemCount() stay. saveState still ignores null holders, which findViewHolderForAdapterPosition returns for positions that are off screen. That is why onDetachedFromRecyclerView can pass every index up to getItemCount(). Restoring still removes the entry from savedStates, so a state is applied at most once. Any subclass or caller that used the old short names will break and needs to be found.

A test should check that getItemCount matches the list size, and that getItemViewType gives the same index for the same presenter class, which onCreateViewHolder then uses to find that presenter. It should also check that binding passes the unwrapped item to the presenter. A state test should save state on recycle, restore it once on the next bind, and not restore it on a bind after that. Last, each observer notification, including range moves and payload changes, should clear the cache, and callbacks with position -1 should not reach a presenter.